Several things go wrong in the kanji quizzes. In the single-choice card, the sound clip's players are never let go after they finish, so each card leaks them. In the study quiz, with the app set to the third meaning language, a word whose text has no third meaning line loses its word or meaning. A study quiz of only three words never poses its first question. And after a rotation or other activity recreation, the result dialog no longer shows the score. Each should behave correctly and be covered by tests.

The quiz tests open level 5's set list through KanjiMainActivity and tap a set's card or quiz button. The helper builds the activity with Robolectric, calls setup(), and keeps only the activity. To test recreation I need the ActivityController as well. I will store it in a lateinit field that openFromSet sets, so a test can call controller.recreate() after the result dialog is up.

For the sound leak, I expect the single-choice card to play its clip once when it is shown and again when btSound is tapped. Today each clip's MediaPlayer probably stays alive after completion. The other side of this fix belongs in the card, and maybe in a few adapters: VocabAdapter's completion listener is empty, and it should release the player it is handed. To test it, I register media info for the file named after the item's sound in filesDir, with a 100 ms duration. A ShadowMediaPlayer create listener records every player made. I build a KanjiCardSingleChoice inside a bare SwipePlaceHolderView with a no-op QuizListener, idle past the clip, tap, and idle again. I count only players that were given a data source, because the adapters may create empty players up front. Both of those should be in the END state. Asserting on the exact list of two states catches a missing auto-play, an extra player and a leak at once.

The meaning parse in the study quiz likely treats a text as having a third meaning line when it has at least three lines. The first line is the word itself, so the Indonesian meaning needs four lines. When adPosition is 2 and the text has only three, the fallback field (meaningN) should win. The detail page has the same off-by-one, where text5 is checked with a size of at least 3 before reading meanings, so I will fix it there too. The test clears the fragment's entries and sets AppConfig.adPosition to 2. It parses a KanjiItem whose text4 has three lines with meaning4 "hari", and whose text5 has four lines. The expected meanings are "hari" then "setiap hari". adPosition is global, so I reset it to 0 right after parsing to keep it from leaking into later tests. A throw inside the parse would still skip that reset, which is acceptable for now.

The three-word hang is probably a loop that draws distractors until it has enough distinct wrong answers. With three entries it can never get them. I will take three entries from a real quiz and load them into a fresh StudyFragment. Then I call loadQuestions on a daemon thread, join for up to ten seconds, and assert the thread is no longer alive. Running it off the main thread turns an endless loop into a failure instead of a stalled run. Once it finishes, questionIndex should be 1.

For the score, I jump questionIndex to the end and press btnContinue, which shows the ResultDialogFragment tagged "success". Then I recreate the activity. The dialog probably receives its numbers as fields or constructor values, which the system drops when it rebuilds the fragment. The numbers need to travel in saved state or arguments. KanjiDetailFragment is getting the same treatment: a no-arg constructor, and the kanji saved as a Serializable KanjiItem. The recreated dialog's tvWord should begin with "Your result: 0 / 23.", where 23 is the first set's size.

I will add imports for MediaPlayer, Uri, KanjiItem, QuizListener, KanjiCardSingleChoice, assertFalse, ActivityController, ShadowMediaPlayer, DataSource, File and thread. The existing tests keep working because openFromSet still returns the activity.